The view binding classes build their debounced click listeners from `butterknife.internal.DebouncingClickListener`. That name does not match ButterKnife's internal debouncing listener class, `DebouncingOnClickListener`. Until every binding class uses the correct listener class, they do not compile, and the debounced button handlers never get wired up.

Across the binding classes, each click handler is attached through an anonymous subclass of `DebouncingClickListener` that overrides `doClick`. Examples are `onAuthorisedUserClick` in AuthorizedUserDetailFragment_ViewBinding, `onSubmitClick` and `onDoneClick` elsewhere. The import points at `butterknife.internal.DebouncingClickListener`. ButterKnife's class is named `DebouncingOnClickListener`, so the reference does not resolve. The fix is to correct the import and the anonymous-class type in every binding file. The `doClick(View)` override and the calls into the target stay unchanged, because the subclass relies on exactly that method.

I considered adding a local class with the old name, but that would duplicate ButterKnife's debouncing logic and drift from it. Renaming is smaller and keeps the behaviour that the comments describe, where a double tap fires once. Files that use `ViewFinder` and files that use `Utils` both need the change. I still need to check the project for any remaining references. The build compiling is the main check. A useful test is a rapid double click on one of these buttons that calls the target method only once.